The change-phone flow's code uses local and parameter names that don't match the fields they fill. The setters setOld_phone and setOld_code_code take parameters named for phone/code values, yet they write old_email and old_email_code. The request local carries a member-style "m" prefix. Rename these so the names say what they hold, with no change in behaviour.

In ChangePhoneProcess, the posting code builds a ChangePhoneRequest into a local called mRequest. The "m" prefix normally marks a field, so the name is misleading for a local. The setters are worse. setOld_phone takes old_phone but stores it in old_email, and setOld_code_code takes old_code_code but stores it in old_email_code. The getters already return those email fields, so the parameter names are the odd ones out. I'll rename the local to request and name each setter parameter after the field it assigns. That keeps this.old_email = old_email readable.

The public method names setOld_phone and setOld_code_code stay as they are. Renaming them would force changes in every caller, which probably live elsewhere and would need a look. Parameter names aren't part of the call signature, so callers are unaffected. The same cleanup runs across sibling process and request classes. A test only needs to confirm that each setter still round-trips through its matching getter.